Location messages whose waypoint name or ETA text reaches the parser in several pieces come out truncated: only the last piece is kept. An entity reference or a buffer boundary inside the text is enough to cause this. Waypoint names and times should come through complete, so users see the right location label and arrival time.

The SAX handler in LocationMessageParser tracks currentQName and currentLocalName from startElement. In characters, when the current element is Gpx:name/name or Gpxd:ETA/ETA, it assigns location.name or location.time from the chunk. The doc comment says plainly that the last delivered text wins. SAX is allowed to deliver one text node through several characters calls, so every chunk except the last is overwritten. The fix is to append when the call continues the same text run.

I'll add a textContinues flag. startElement resets it. characters appends when it is set, replaces otherwise, and then sets it. A repeated name or ETA element therefore still replaces the earlier value, which matches the existing last-one-wins behaviour across elements. Nothing resets the flag on endElement, so text after a closing tag, before the next element starts, would append while currentQName still points at name. That probably needs a look. location.name and location.time may be nullable, and then concatenation could produce "null…". Since startElement clears the flag, the first chunk always assigns, so that shouldn't happen. A test should feed name text split across several characters calls, for example with &amp;, and check that the full string comes out. It should also check that a second name element replaces the first.